In this drag-and-drop exercise, items can end up in the cold or hot drop region and are meant to return to the pool after a short delay. Dragging an item that is not currently in the pool, or dropping several in quick succession, can crash the activity with a "child already has a parent" or similar view-hierarchy error. Drops and delayed returns should work reliably whatever the item's current container.

Right now, when a drop lands in region 1 or 2, the code calls dragLayoutParent.removeView(dragItem) and then adds the item at index 0 of coldDropRegion or hotDropRegion. That only works if the item really sits in dragLayoutParent. If the user drags an item that is still parked in a drop region (before its delayed return has run), removeView on the wrong parent does nothing, and addView then throws because the view still has a parent. I'll remove the item from whatever dragItem.getParent() returns, cast to ViewGroup, so the item is always detached from its actual container before it moves. I'm assuming dragItem always has a parent at this point. That seems likely for something being dragged, but I should confirm it.

The delayed Runnable posted through postThreadDelayed has the matching problem. After 2000 ms it unconditionally removes addedView or f from the drop region and appends it to dragLayoutParent. If the item has been dragged elsewhere in the meantime, that is wrong, and the addView can throw. So inside run() I'll return early unless the view's parent is still the expected drop region. The background-colour reset runs before that check, so it still happens either way. A test should drag an item into the cold region, re-drag it to the hot region within the 2000 ms window, and check there is no exception and the item ends up back in the pool exactly once.